Topic cards in the feed list show their excerpt wrongly after view recycling. A card that once held a user-feed topic keeps the two-line limit when it is reused for a normal topic. A card whose short content was hidden also stays hidden when it is reused for a topic with replies, so the reply excerpt never appears. Every card should look right no matter which topic it showed before.

In TopicCardViewHolder's bind path, contentView's line limit is set only for user-feed topics, which get `setMaxLines(2)`. Other topics never reset it, so a recycled holder carries over whatever limit it had before. The same happens with visibility. When replies exist, the first reply's short content is written into contentView, but the view's visibility is never touched. `bindShortContent` probably hides the view when a topic has no excerpt, and that hidden state then sticks to the next topic that has replies.

In a recycled ViewHolder each branch has to set the state itself. So I'm adding an else branch that sets the line limit from `FeedAdapter.hasPhotoLayout(feedType)`: 2 lines with a photo layout, 4 without. The replies branch will set contentView to VISIBLE. I still need to check that `bindShortContent` sets visibility in both directions. A test should bind a user-feed topic, then a normal one, and assert maxLines. It should also bind a topic with no excerpt, then one with replies, and assert the view is visible.